When the Home form reports an error, it writes to the Android log on its own, under a hard-coded "Home" tag, instead of through the form's own logging routine. Its log output therefore does not match the form's other logging. Errors should be logged the same way as everything else the form logs, and the user should still see the toast. The selector list also has entries that nothing uses, which makes it harder to read.

Right now sendError calls Log.e with the tag "Home" and String.valueOf(error), then shows a long Toast. The class already has a selector machinery: integer constants index into NAMES, and ANDROID_LOG_FORM maps to "android-log-form". The form's logging belongs behind that selector, so I'll route the error through call(ANDROID_LOG_FORM, error). This keeps the message format, tag and destination under the form's own control and avoids a second, hand-rolled logging path. I still need to confirm that call accepts a raw Object argument and does not expect a String. I also need to check that logging through the machinery cannot loop back into sendError if the call itself fails, because that would recurse. The toast stays as it is.

While I'm here, I'm dropping the selector constants that nothing references: IS_BOUND_IN_FORM_ENVIRONMENT, DISPATCH_GENERIC_EVENT and DEFINE. Every surviving constant keeps its number. NAMES is indexed by selector, so I'm leaving that array alone, since trimming it would shift the indices. Its entries for the removed selectors just become unused. Before deleting, I'll search for any remaining use of the three names. A test should check two things: that sendError produces a log entry via the form's log routine and still shows the toast, and that the remaining selectors still resolve to the right NAMES entries.